The HUD overlay class that shows money spells out fully qualified class names all through its body. Examples are com.elviza.config.MonetaryConfig repeated on every anchor check, the Forge tick event types, ForgeGui, and the vanilla ChatScreen. This makes the anchor and offset logic hard to read and review, and it clashes with how the rest of the client code is written. The class should use ordinary imports and short names everywhere. Its behaviour must stay exactly the same: visibility rules, anchor placement, offset persistence and the delta countdown.

Right now MonetaryHudOverlay already imports a few types at the top, namely Minecraft, Font, GuiGraphics, Component and the overlay registration classes. The methods still reach for other types by their full package path. setAnchor and setOffset write through com.elviza.config.MonetaryConfig.CLIENT. onClientTick takes a net.minecraftforge.event.TickEvent.ClientTickEvent and compares the phase against the fully spelled TickEvent.Phase.END. render takes a fully qualified ForgeGui and checks the current screen against the full ChatScreen path. The anchor block at the top of render is the worst case. It names MonetaryConfig eight times in seven lines to read the anchor and offsets and decide the right and bottom flags.

There is no bug behind this, only noise. I can't see a name clash that would force qualification. MonetaryConfig lives in com.elviza.config, and nothing else imported here is called MonetaryConfig, TickEvent, ForgeGui or ChatScreen. So the long names are just habit. They make the placement arithmetic harder to scan: the right flag is TOP_RIGHT or BOTTOM_RIGHT, the bottom flag is BOTTOM_LEFT or BOTTOM_RIGHT, and panelX and panelY are clamped with Math.max against screenWidth and screenHeight.

The fix is to add four imports (MonetaryConfig, ChatScreen, ForgeGui and TickEvent) and then shorten every use. I will import TickEvent as the outer class and not ClientTickEvent and Phase one by one. The existing signatures then read TickEvent.ClientTickEvent and TickEvent.Phase, which keeps the Forge meaning clear and matches how callers name the event. The same goes for MonetaryConfig.HudAnchor: I keep the nested reference and don't import HudAnchor on its own, so it stays obvious the enum belongs to the config. I leave the odd-looking Minecraft accessor names such as m_91087_, f_91066_ and f_91080_ alone. Their meaning is unclear from the names, and renaming them is not part of this tidy-up.

Behaviour has to stay put, and I should confirm each condition survives word for word. In render those are: the !visible early return, the hide-GUI option check, the rule that a non-null screen must be a ChatScreen for the overlay to draw, and the null-player guard. In onClientTick, the END-phase gate and the decrement-to-zero reset of deltaCredits and deltaRp must stay. Both setters must keep swallowing RuntimeException, since they may run before the config is loaded. Only the spelling of each type changes, and signatures don't change in a way that matters to callers. ClientSetup registers onClientTick as a method reference through MinecraftForge.EVENT_BUS.addListener, so the parameter type must still be the same ClientTickEvent, and it is.

The same cleanup belongs in the neighbours for consistency. ClientSetup spells out MinecraftForge, SystemToast and ClientPlayerNetworkEvent, and ToggleHudPacket uses java.util.Locale inline, so those get imports too. In ClientSetup the catch variable is named ignored even though it is passed to LOGGER.debug. Renaming it to e removes that misleading name while I'm there. Other client classes may have the same pattern and probably deserve a look, but I'll keep this to the HUD path.

Testing is mostly compile-level, since no logic moves. A compile confirms the imports resolve and nothing is ambiguous. A quick in-game check should confirm the overlay still shows in the world and over chat, hides under other screens, and respects each of the four anchors with offsets. It should also confirm that the anchor packet still uppercases with Locale.ROOT and ignores unknown names. Any existing placement test would pin that down if one exists.